The reservation list fragment does not build against the picker, list-adapter and HTTP libraries the project now uses. It imports the time picker, its listeners, the option-select listener, MultiTypeAdapter and HttpRequest from packages that don't match those libraries. It also drives them through unclear one-letter methods such as E, I, J, s, f and H that nobody can read or check. The fragment should compile and behave exactly as before, with readable code. It should use the published API of the bigkoo picker view and drakeet MultiType libraries, in line with the other screens being moved over.

Today the fragment registers its three row types (MyReservationInfoItem, ListBottomLineItem, ListEndItem) through adapter.E. The date filter is a time picker built by a chain of calls: J for the field mask, s for a custom layout with a listener whose method is a, then e, l, x, k, r, d, f and n, finished with b. The submit button calls H then f, and the picker's root is fetched through k() to relabel the buttons. The option picker for the requester takes an OnOptionSelectListener whose callback is also named a. None of these names say what they do, and the imports point at packages like pickerlistener, pickerbuilder and pickerview that don't match the libraries the project depends on. So the file no longer compiles, and even reading it, it is hard to confirm the picker is set up as intended.

The cause is simply that the calls don't use the libraries' real API. Other screens are being moved the same way: SearchHotelActivityV2, StatisticsProposalActivity and SaleHomeFragment. They go to com.bigkoo.pickerview builder, listener and view classes and to me.drakeet.multitype.MultiTypeAdapter. So I follow the same mapping here rather than adding a wrapper or keeping the short names. A wrapper would only hide the same problem one level down. The shared helper call TimePickerHelper.showTimePicker becomes TimePickerHelper.show, and HttpRequest now comes from the http package.

The mapping has to keep each call's meaning. E is register. I on the view is setDate. J is setType with the year-month-day mask and no time fields. s is setLayoutRes with a CustomListener whose method is customLayout. After that come isCyclic(true), setDate(calendar) and setRangDate(startDate, endDate). Next are setContentTextSize, setLabel with the six locale-dependent units, isCenterLabel(false), isDialog(true), setDividerColor and build. On the view, H is returnData, f is dismiss, and k() is getDialogContainerLayout. The callbacks become onTimeSelect and onOptionsSelect. The option callback's parameter order stays (options1, option2, options3, View), so the body that reads options1 and stores selectedUserIndex is unchanged.

There are a few edge cases to keep. In onTimeSelect, the Date parameter shadows the date field. The assignment must stay qualified as MyReservationListFragment.this.date, or the yyyy-MM-dd string would be lost. The cancel path still rewrites dateArg's 年/月/日 into dashes before dismissing and calling requestList(true), and dismiss must replace f there too. The button relabelling after build relies on isDialog(true), because the buttons are looked up in the dialog container. If that flag were dropped, the lookup would probably come back null.

Beyond this file, TimePickerHelper and PickerDialogs.showOptionPicker need a look. They must accept the library's TimePickerView and OnOptionsSelectListener types, and TimePickerHelper must actually offer show. BaseListFragment's setupAdapter signature must take the drakeet MultiTypeAdapter, and ListEndAdapter and the binders must extend that library's item binder. The pickerview_my_time and pickerview_my_option layouts probably need the ids the library's custom layout expects.

For testing, the first check is that the module compiles with no old imports left. On device, the date picker should open on the stored calendar and show only year, month and day. It should scroll cyclically within the start and end range, with Chinese unit labels under a Chinese locale and blanks otherwise. Its buttons should read Reset and OK. OK should return the date, store it formatted and close the picker. Reset should close it and reload the list. The requester picker should show the empty-data toast when there are no options, and otherwise reopen on the last chosen person.